The bind method of DevilClassAdapter takes its item index as a bare parameter named `i`. It is used for the cover image, title, teacher name, the click handler and the superscript badge switch. At a glance it is hard to tell that `i` is the adapter position, and it reads like a throwaway loop counter. Please give it a descriptive name so the method is easier to read and review. Display and click behaviour must stay exactly as they are now.

Right now `onBindViewHolder(ViewHolder viewHolder, final int i)` fills one item view. It looks up `items.get(i)` four times: for `getCoverImageUrl()`, `getName()`, `getTeacherName()` and `getSuperScript()`. It also captures `i` in the lambda on `R.id.container`, which calls `openDetail(i, view)`. Nothing is wrong with the behaviour. The issue is readability. A single-letter name hides that this value is the adapter position, and that matters most in the click lambda. Someone reading it has to work out that the index comes from the binding call and is not a local counter.

I'll rename the parameter to `position` and update every use inside the method, including the lambda capture. The parameter stays `final`, though the lambda could capture it even without the keyword because it is never reassigned. I considered pulling `items.get(i)` into a local variable, since the method calls it repeatedly. That would change more than the request asks for, though. A plain rename keeps the change mechanical and easy to check, so I'll leave that cleanup for another time. A parameter name is not part of the override signature, so the `AutoRVAdapter` contract and any callers are unaffected. No other file needs to change. I do have to be sure no `i` is left in the method, including the switch on `getSuperScript()` and whatever follows it in the switch body, because a leftover would simply fail to compile.

The behaviour stays identical. That includes the placeholder backgrounds for an empty URL, title or teacher, the "讲师: " prefix, and the badge visibility switch. A test, if added, should check three things for a given position: it binds that item's title and teacher text, it shows the correct hot or recent badge for superscript values 1 and 2 and hides both otherwise, and clicking the container passes that same position to `openDetail`.